Several observable view classes and view models notify data binding using hard-coded integer IDs such as 68, 72 and 50. These break without any warning whenever the generated binding IDs shift. Change notifications should always reach the intended bindable property, even as bindable fields are added or renamed.

In IconTextNextView, setSubtitle and setTitle assign the field and then call notifyPropertyChanged with raw numbers, 68 and 72. A comment says these are the binding IDs of subtitle and title. The IDs come from the data-binding generator. They probably depend on the whole set of bindable names in the module, so adding or removing any @Bindable property elsewhere can shift them. When that happens, the literal silently notifies the wrong property, or one that does not exist, and the UI stops updating with no compile error.

The fix is to reference the generated constants, BR.subtitle and BR.title, by importing si.rentatro.rheumahelper.BR. The comments then become redundant. Similar magic numbers appear in other places: the roundedCorners setters in the next-view classes, BannerItem, the registration view models and binding adapters, and the LastAdapter variable ID. Those need the same treatment.

A test should set a title or subtitle and assert that an attached OnPropertyChangedCallback receives the matching BR constant.